Profile image uploads and deletes over SFTP connect to whatever server answers at the configured host, without checking its host key, and leave SSH sessions open afterwards. They should connect only to servers listed in a configurable known hosts file and close every session they open.

In both places where UserServiceImpl builds a FileRequest, it passes ftpUser, ftpPassword, host and isSftp, and nothing else about the server. Files then opens its SSH session with StrictHostKeyChecking set to "no". To check host keys, Files needs a known hosts path. Files is static and already gets host from the request, so I inject a new property, axis.ftp.upload.knownhosts, with @Value next to host and pass it through the builder at both build sites. If I miss one site, that path would hand Files a null. Because there is no default, a deployment without the property probably fails at startup, which makes the requirement visible.

FileRequest needs the field, constructor argument, setter and getter. Files switches host key checking to "yes" and loads the file through setKnownHosts. It also disconnects the session after each transfer and when a connection fails. The SFTP test should cover two cases. With the server's key in the file, an upload and a replace both succeed and no sessions remain open. With an empty file, the upload returns a 500 and stores nothing.